The pie chart module no longer matches the names its shared base class and chart-owner contract now use. It still overrides the old setup method, fills the old toggle-array field, reads the old provider field and calls the chart panel's old layout and resize methods. The module should follow the new names so it builds and behaves exactly as before, and so every chart module reads the same way.

Today `PieChartPanel` overrides `init(settings, provider)` and calls `super.init`. It takes its `TransactionGroups` from the provider. When the `PROP_CHRTFCD` toolbar action is enabled and there are 2 or 4 groups, it turns off `inflowsOption`, and it finishes by calling `panel.rebuild()`. The constructor stores the two toggles in `options`. The refresh path calls `panel.updateChart()` before centring and validating the panel. Chart creation reads the title from `reportProvider.getTitle2()`.

The chart-owner interface has renamed its members: setup is now `initialize(AppSettings, ReportProvider)`, and it already exposes `getElements()`. The base module and the chart panel probably follow the same names, so this subclass has to move too. If I left it alone, its `final` override would stop overriding anything, and its field and method references would no longer resolve. I could add forwarding methods with the old names, but that keeps two vocabularies alive. A straight rename is clearer.

In `initialize`, the `provider` parameter shadows the inherited field of the same name. That is harmless because both hold the same object once `super.initialize` has run. In the chart-building method, the bare name `provider` is meant to be the field, and I need to check that no local variable there shadows it. I'll also look at the other modules and at whatever calls `rebuild`/`updateChart` on the panel. A test should pin down the existing behaviour: `inflowsOption` is disabled exactly when the facade setting is on and the group count is 2 or 4, the chart title still comes from `getTitle2()`, and a refresh still resizes and recentres the panel.